The LAG highlighter has fallen out of step with the port-group and model API. The group now calls its root `basePort`, its member list `memberPorts` and its id `identifier`, and element size is read from the bounds. The highlighter still uses the old names, so it needs updating to build and to keep drawing lines from the group's base port to each member as before.

Right now `centerX` and `centerY` take the element's location and add half the width or height from `getModel().getSize(source)`. The painting loop reads `getLagGroup().root` and walks `members` to draw a line from the root's centre to each child's centre. These names belong to the old API. The group's fields are now `basePort` and `memberPorts`, and `LAG_Model.findGroupById` already matches on `identifier` instead of `id`. For size, I'll go through `getBounds(source).getSize()`, which gives the same width and height. This is a pure rename. The centre maths, the integer casts, the colours and the loop structure all stay the same.

I'll keep `selectedLag.lagGroup` as a direct field access inside the loop. It sits next to the `getLagGroup()` calls, and only the member list name changes, so the loop reads the same vector it did before. Other callers of `root`, `members`, `id` or `getSize` probably exist elsewhere and still need a look. A test should pin down that the centre comes out unchanged: location x 10 and width 20 should still give 20 through the bounds path. It should also check that a group with several member ports draws one line per member from the base port's centre.